The shared click extension in module_common is named thrillClickListener, a name that says nothing about what it does. As far as the name can be read, it is meant to ignore repeated taps ("anti-shake"), but readers of the list adapters cannot tell that from the call sites. We want the helper to be called antiShakeClickListener, and every adapter that uses it should call it by that name. Taps on list items, footers and action buttons must behave exactly as they do today. Only the name changes, so that its purpose is obvious to anyone reading or extending these adapters.

Every clickable view in this adapter is wired through thrillClickListener, imported from com.mellano.module_common.extention. That covers the load-more footer's tvText, the select checkbox, match, preview, down, finish, verification, the delete layout and the no, form and arrowImg detail targets. The same import and calls appear in the reported-damage, video-collect, survey-task and risk-warning adapters. The word "thrill" has no clear meaning for a click helper. What it probably does is filter rapid repeated taps, and "anti-shake" describes that far better. The fix is a rename of the extension in module_common and of every caller. I am not touching what the helper does.

I considered keeping the old name as a deprecated alias that forwards to the new one, so callers could move over gradually. The callers are all inside this project, though, and every one of them moves at the same time. A leftover alias would only keep the unclear name around for someone to reach for again. A clean rename also lets the compiler find any caller I miss: an unresolved reference fails the build instead of quietly staying on the old name. Other modules not in this set may still import thrillClickListener, so I still need to search the whole project, including any Java callers that may use the generated extension class name.

Behaviour at each call site must stay identical. The lambdas keep their bodies unchanged. The footer still shows common_click_load_ing and calls onLoadMore only when hasMore is true. Item callbacks still receive the position captured at bind time and the same data object. finish and del still go through showDialog, with false and true respectively. The visibility rules tied to status "1" through "4" stay as they are, and so does the verification label text. The rename must not change the lambda's parameter type either: the handlers pass "it" on as the clicked view, so the renamed extension has to keep that signature.

There is no new logic to test, so the main check is that the project builds with no remaining references to thrillClickListener anywhere. If there is a test for the extension itself, it should move to the new name. It should still pin down that a second tap inside the debounce window is ignored and that a tap after it goes through. A quick manual pass on one adapter is also worthwhile: tap the load-more footer and an action button twice quickly, and confirm each callback fires once. That shows the renamed helper is still the one wired in.